The repositories in the data layer each compare `errorResponse.code` against a bare `401` literal to decide whether a failed call means the session has expired. This check is copied across the PO list, PO details, GR list, price list and common image upload code. A magic number repeated in so many places is easy to mistype and hard to search for. I want one shared, named meaning for "unauthorized" that every repository uses, so the session-expiry rule reads clearly and stays consistent. Behaviour must not change.

Today every `ApiResponse.Failure.Error` branch in this PO list repository maps the response with `ErrorResponseMapper.map` and checks `errorResponse.code == 401`. On a match it calls `onSessionExpired()`. Otherwise it calls `onError` with the "[Code: …]: message" text, and one of those calls also passes `false`. That check appears three times in this file and repeats in the GR list repository, the GR view flow helper, PO details, price list and `CommonImageUploader`. The comments next to the checks note that a 401 skips `sessionExpiredNotifier`, so the literal carries real meaning that isn't visible at the call site.

I'll add a single named constant, `HTTP_UNAUTHORIZED`, in the data layer's network package and import it wherever the literal was used. I'm not pulling the whole error branch into a shared helper. The branches differ: some call `onSessionExpired.invoke()`, one returns `CommonImageUploadResult.SessionExpired`, and the `onError` signatures vary. A constant keeps the change mechanical and leaves control flow alone. The constant's value must be exactly 401 so that other codes still produce the formatted error and the existing notifier comments stay accurate. I still need to sweep the project for any remaining `== 401` comparisons. A test should confirm that a 401 error still routes only to `onSessionExpired` and that, for example, a 500 still yields "[Code: 500]: …".